This file no longer builds. Several types it imports have been moved to other packages or renamed: the client type, the image info type, the declaration descriptor, the device id type, the config manager, the adjustment item type, and four helpers that used to live under kotlin.jvm.internal. The code here should keep its current names, so the file body does not need rewriting. Separately, every subclass of LazyFactory is forced to implement applyLayout and createNode, even when it never uses them. Subclasses should be able to leave these out, and a call to one that was not provided should still fail loudly.

This file imports a set of types by their old locations: api.Client, debug.ImageFileInfo, descriptors.DeclarationDescriptor, device.DeviceId, settings.ConfigManager, and the adjustment AdjustmentItem. It also pulls KotlinClassFactory, NodeHandler, SharedHelpers and SignatureHelpers from kotlin.jvm.internal. Those declarations now live elsewhere, some under different names: ModuleKey in modules, ImageInfo under app.valvotec.developer, QueryFormat in format, ArgumentsKt in dispatch, and AdjustmentConfig. So the imports no longer resolve. The LazyFactory signatures use the old names directly, including initialize's DeviceId, ConfigManager and Client parameters, so nothing past the imports compiles either.

I can either rename every use in the body or import the new declarations under the old names with "as". Aliasing keeps the change limited to the import block. The initialize signature and the rest of the file keep reading the same. It also avoids churn in code I am not otherwise touching. Where only the package moved (DeclarationDescriptor to core, the four helpers to metadata, utils, shared and typemapping), a plain import swap is enough. One catch is that the alias names become a little misleading, for example DeviceId now stands for a query format type. I accept that here so the body stays unchanged. Before relying on the aliases I still need to check that the new types expose the members this file uses.

For LazyFactory, applyLayout and createNode are abstract today. That forces every concrete subclass to supply them. I am making them open, with a body that throws AbstractMethodError. Subclasses that need them override them as before. Subclasses that don't can omit them, and an accidental call still fails immediately instead of silently doing nothing. The alternative is a no-op default. That would hide a missing implementation, and for createNode it cannot work anyway, because a Node has to be returned. applyLayout needs an explicit Unit return type, because its body is a throw expression. initialize stays abstract, so every subclass still has to provide it.

Other files need to stay consistent with this. Subclasses that override these two methods must still use "override", which they already do. Any code that walks LazyFactory's abstract members by reflection would probably see different results now and needs a look. The files that moved the imported types are changing alongside this one.

A test should cover three cases. First, a LazyFactory subclass that implements only initialize compiles and can be constructed. Second, calling applyLayout or createNode on that subclass throws AbstractMethodError. Third, a subclass that overrides both methods gets its own behaviour unchanged. A compile check of this file against the relocated types confirms the aliases resolve.